When the refresh mode of this pull-to-refresh layout is changed after its XML children are already inflated, the footer is added at the end of the child list instead of before the content. The content index logic then points at the wrong child. The footer should sit before the content no matter when the mode is set.

Right now the footer is attached with a plain addView(footerLayout, params), which appends it to the end of the child list. The comment next to the index calculation depends on init running in the constructor, before any XML children exist. Only then does appending put the footer right after the header and before the content, which gives index 2 with both header and footer and 1 otherwise. If setMode runs later, the content child already exists, so appending puts the footer after it and index points at the wrong view.

My fix is to insert the footer at an explicit position: 1 when mode is MODE_BOTH, so it comes right after the header, and 0 otherwise. That holds in both timings. I want to check the header's own addView. It probably sits at 0 only because it is added first. Recomputing index from indexOfChild would be another route, but the fixed layout is simpler. A test should call setMode after inflation and check which child sits at index.